Two gaps in the WebSocket controller. First, log messages arriving at level 6 are silently dropped, so errors never reach the logger. Second, when the user token changes, only the spot socket reconnects. The contract socket keeps its old session and never logs in with the new token. Both should be fixed.

In dispatchMessage, levels 1 and 2 go to verbose, 3 goes to the next level, 4 to info and 5 to warn. Anything else falls through, and the comment says 6 is dropped on purpose, just like 0. Error-level messages are probably the ones we most need to see, so I'm mapping 6 to Logger2's error and changing the comment so only 0 is dropped. A test should feed each level from 0 to 6 and check which logger method, if any, gets called.

In userTokenChangedEvent, only PushManager.spot() is reconnected. The comment explains that the contract socket's params hold no token and it logs in only when onOpen runs. That is exactly why it goes stale: nothing makes onOpen run again. Reconnecting PushManager.contract() with contractListener forces onOpen to log in again with the current token. I'm keeping reconnect rather than adding a separate re-login call, because onOpen already handles login. I should check that reconnect is harmless when the contract socket isn't connected yet.